Discount levels kept in the Konfig table (group "RabatyKasowe", entries named "PoziomN") have no row mapping, so they cannot be read into discount-level records. The wanted mapper should produce the same level id and number that DiscountLevelDb already derives from the name, so both paths agree.

Today DiscountLevelDb keeps parseLevelId and parseLevelNumber private. Both take the single digit after the six-character prefix "Poziom" through substring(6, 7). parseLevelId turns it into an identifier via the UdrIdFactory, and parseLevelNumber returns it as an int, with a NumberFormatException wrapped as a DataException. A new RowTransformer in the same package has to map ParNazwa to DiscountLevelId and LevelNumber. If it copied that substring logic, the two copies could drift apart. I'd rather drop the private modifier so the helpers become package-private and the transformer calls them directly. The parsing stays hidden from other packages this way.

Edge cases stay exactly as they are now. A name shorter than 7 characters still throws StringIndexOutOfBoundsException, and only the first digit is read, so "Poziom12" gives 1. A test should check that "Poziom4" gives number 4 and the same id DiscountLevelDb produces. It should also check that a non-digit name raises DataException.